The analytics setup in the app module calls the Firebase and Facebook event wrappers through one-letter methods (A, c, z, D). It is impossible to tell what each call does. The code should read clearly, with behaviour unchanged.

Right now initAnalytic gets the FirebaseEvent singleton and hands it a DefaultEventController through a method called A. The controller overrides c, which always returns true. Then it gets FacebookEvent via z(), calls A with the application and the facebook_app_id string when the context is non-null, registers it with StatisticalManager, and finally calls D() on it. From the call sites these are probably: set the event controller, decide whether an event should be sent, get the singleton, initialize with the app id, and activate the app. I'm renaming them to setEventController, shouldSendEvent, getInstance, init and activateApp.

The renames have to happen in the FirebaseEvent, FacebookEvent and DefaultEventController classes too. Every other caller and subclass has to move with them, so I still need to search the whole project for those.

The override of shouldSendEvent matters most. If the base method doesn't get the same name, @Override should stop the build, but I'll confirm the annotation is present everywhere it's overridden.

The logic stays identical, including the null check and the unconditional activate call. A test only needs to confirm that events still flow and that Facebook still activates.